The category list on the main screen needs to build and show up again. The adapter that binds each category row, and the click listener it uses, point at a view-lookup helper, a logging class, a binding type, a category model and a callback type under names or packages that probably no longer match the rest of the project. Please bring them in line with the project's current classes so the app compiles. On start the list should show six categories, with only the first two unlocked.

Right now CategoryAdapter builds each row by looking up four children of the inflated view, category_container, category_image, category_lock and category_text, through ViewLookup.findChildViewById. Before each lookup it sets missingId, so the exception names the first view that is missing. Only when all four are non-null does it build an ItemCategoryBinding around the FrameLayout root. Separately, a RemoteException while loading the rewarded ad is logged through AdLog.log with "#007 Could not call remote method." and then swallowed, so rewardedAd keeps its previous value. The trouble is probably only the names these references use, not the logic.

I'll move the lookups to a small ViewFinder.findView(root, id) in the views package. It just returns root.findViewById(id), which is null when nothing matches, so the null checks and the missingId bookkeeping behave as before. I could call view.findViewById inline, but one named helper keeps the four lookups uniform and leaves one place to change if lookup needs tightening later. The logger reference becomes AdsLog, and the message and swallow-and-continue behaviour stay exactly as they are.

CategoryClickListener has to change with this. Its binding constructor and openFromBinding should take ItemCategoryBinding, and Category should come from model. The unlock path should take TwoArgFunction and call invoke before dismissing the dialog, so the dialog still stays open if that call throws. I'll add a Robolectric test that starts MainActivity. It should check for six rows titled Life, Moral, Time, Humour, Creative and Dream, with no lock drawable on the first two and ic_lock on the other four.